On the day-offset screen, a day count too large for an int, such as 99999999999, crashes the app when the user taps check. Instead it should show the toast "天数格式不正确", leave the previous result untouched, and not crash.

In DayIntervalDayFragment, both the back and forward branches call Integer.parseInt on the day field whenever it isn't empty. An empty field counts as 0 days. A value past the int range throws NumberFormatException, and nothing catches it, so the click handler takes the app down. I want each parse wrapped so a bad value shows a CustomerToast with "天数格式不正确" and returns early. The early return skips the Calendar arithmetic and leaves the result label as it was. Pre-validating length or digits seems worse than catching the exception, because parseInt already decides what fits an int. The fix is needed in both branches, since each parses separately.

CalcTodayTest should first compute 2024-03-01 plus 306 days and assert 2025-01-01. It should then enter 99999999999 and tap check. The test needs to confirm there is no crash, that ShadowToast's latest text is the message, and that the result label still reads the earlier 2025-01-01 line.